On a workflow request's user details page, deleting or editing a row of the bulk object list only changes the copy held in the browser session. The request's task keeps its old objects, so the edits are lost. The page also does not check whether the signed-in technician may change the request's data, so an approver at a later level can appear to delete or edit rows. In workflow mode, deleting and editing should change the task itself. Both should answer 403 when the technician may not change the request. Removing the task's last object should be refused with the existing "you cannot remove all objects from request" message.

Today deleteSingleObject and editField work only on the FcBulkExecuteFormBean that getBulkForm finds in the session. deleteSingleObject calls bulkForm.deleteObject and answers row_deleted or NO_SUCH_ROW. editField calls bulkForm.setValue and renders the row, or sends 404. On the workflow details page, WorkFlow.do getUserDetails fills that session bean from the task's objects, so these calls change a copy and nothing else. Only saveSingleObjectDetails writes to the task through task.saveObjectValues. It is also the only place that sends 403 when the technician may not change the request's data.

The fix is to have both actions know when they are on the workflow page and then go through the task. The page already sends an isWorkFlowMode parameter with these calls, so I switch on isWorkFlowMode=true. Outside workflow mode, both actions keep calling getBulkForm as before. I pull the opening of saveSingleObjectDetails out into getTaskToModify. That part fetches the details through WorkFlowAction.getWorkflowDetails, gets the task, and sends 403 when the request may not be changed. The helper returns the details with the task stored under "task", or null once it has sent an error. I also pull out the part that builds the bean from task.getObjects() and puts it in the session, as putTaskForm. saveSingleObjectDetails then uses both helpers and keeps its own 404 check and its forward to objectDetails.

In workflow mode I rebuild the bean from the task on every call and do not trust whatever the session holds. The session could hold a stale form or one from another page, and the task is the record that matters. Reusing getBulkForm there would skip the 403 check entirely. A second, separate permission check inside each action would probably drift away from the one in saveSingleObjectDetails.

For deletion in workflow mode, a task with exactly one object is refused up front with admp.workflow.view_request.text.you_cannot_remove_all_obj_from_request. The delete runs on the bean first and then on the task through a new WFTask.deleteObject. That method deletes the WFTaskObject row for the task and index and reports whether a row went. If either step fails, the answer is NO_SUCH_ROW. For editing, after setValue succeeds on the bean, I call task.saveObjectValues with a one-key JSONObject of ldapName and value, and a false result gives the same 404. I still need to check that saveObjectValues merges the given keys into the stored object and does not replace it. Otherwise an edit of one field would drop the object's other attributes.

Two edge cases need care. A missing objectIndexId has to short-circuit before anything touches the task. The last-object check counts the rebuilt bean's getObjectsList().length(), which equals the task's object count because the bean has just been rebuilt from the task. The doc comments for all three actions should point to getTaskToModify for 403 and 404.

A test should set up a request with a two-level rule and a task with two objects. An approver at the later level, after opening getUserDetails, should get 403 from both deleteSingleObject and editField, and both task objects should stay unchanged. An admin should then be able to delete object 4, getting "The row was deleted.", and edit object 7's department with a value that needs escaping, such as R&D. The admin's attempt to delete object 7, now the last one, should be refused with the cannot-remove-all message. Finally the test should check WFTaskObject directly to confirm that only object 7 is left and that it holds the new value.